The CPU info lookup keeps its own copy of the "scan a /proc file for a key and return its value" logic, separate from the other system-info readers. It should use the same shared behaviour, so fixes to parsing or error handling apply everywhere at once.

Right now getCpuInfo opens /proc/cpuinfo with try-with-resources and reads it line by line. It lowercases each line and checks whether it contains itemName, which is not lowercased. On the first match it splits on ":\\s", trims the second field, and stops. Any exception is printed and swallowed, and the method returns "N/A" if nothing matched. A matching line without ": " throws inside the try, so it also ends up as "N/A". The variable is called lastItem, but it actually holds the first match. I'm replacing the body with a single call to getSysInfo("/proc/cpuinfo", itemName), which is probably the shared helper the other readers in this class already use. That's better than copying this loop again or extracting yet another helper.

Before relying on getSysInfo, I still need to check that it matches these semantics: "N/A" as the default, lowercase containment matching, stopping at the first hit, trimming, and swallowing read errors. Otherwise the documented contract changes. A test should cover three cases: a known key like "processor" returns its trimmed value, an unknown key returns "N/A", and an unreadable path returns "N/A" rather than throwing.